The home screen's dialog helpers declare their dialog as `android.support.design.widget.c`, an unclear one-letter type name. That name makes it hard to read what kind of dialog the cup picker and drink sheet use, and it does not match the support library's real bottom sheet dialog. These helpers should refer to the bottom sheet dialog type by its real name, so the home screen code reads and compiles cleanly.

Today `ItemBindListener` keeps a `dialog` field typed as `android.support.design.widget.c`. Its private constructor and its static `create` factory take a parameter of that same type. The name says nothing about what the dialog is. The new `HomeFragment` imports and works with `BottomSheetDialog`, so these helpers should take that type. Otherwise the fragment probably cannot pass its sheet to them cleanly. I keep the fully qualified form already used here rather than adding an import, so the change stays limited to the type name. The factory's other parameters, the field name and what the listener does with the dialog all stay as they are.

The same odd type also appears in `DialogDismissRunnable` and `ConfirmClickListener`. Both need the same rename or callers will not line up. I still need to search the home package for any other use of the one-letter name. A compile of the home package is the main check. A small test could confirm that a bound item closes the sheet passed in when a cup is chosen, but that depends on how `HomeFragment` wires these together, so I still need to look at it.